The shared callback class in app.signal.callbacks fails to compile. Its fallback branch builds an adapter from adapters.ListenerAdapter, collections.EmptyValue, state.ListHolder and state.SharedState, and no file in the project declares any of these. The bookmark snackbar path must keep working exactly as it does today, and the class needs to compile with only the types the project actually has.

ActionCallback is a Function0 that holds two captured objects and an int id, and the id decides how the objects are cast. Id 0 is the real path. It shows a snackbar on BondMaturityDateListFragment with BaseViewModel.bookmarkMessage, built from the bookmark token from before the toggle and the bond name, and then returns Unit. The default branch casts the objects to ListHolder and SharedState and returns a new ListenerAdapter with EmptyValue.INSTANCE. None of those four types resolves anywhere in the project, which is why the build breaks. As far as I can tell, BondMaturityDateListFragment only builds id 0, but I still need to check every place that constructs ActionCallback.

I could declare stub types under those short package names, but that would add fake API just to keep dead code alive. I also can't simply delete the default, because the switch has to return something. So I'm moving that branch into a separate class that stays out of the build, leaving a comment pointing to it, and making the default return Unit.INSTANCE. This matches what I'm doing in FeatureEventHandler, MultiCaseSupplier0 and ActionDispatcher. It also lets me drop the four unused imports. One side effect: a non-zero id no longer casts its objects, so it can't throw a ClassCastException. A test should pin two things. Id 0 still shows the snackbar and returns Unit. Any other id returns Unit.